The cloud-control initializer hands Firebase Remote Config a cache expiry in milliseconds, but the fetch call expects seconds, so cached config is kept about a thousand times longer than intended. The file also still imports the logger from a package the project no longer uses, so it will not build.

Right now, once `fetchGap` exceeds `MIN_FETCH_GAP`, the code calls `firebaseConfig.fetch(FIREBASE_CACHE_EXPIRY_MILLIS)`. Firebase's `fetch(long)` takes a cache expiration in seconds. So a value meant as milliseconds asks for a window a thousand times too long, and remote values may barely ever refresh. The fix is to convert at the call site with `FIREBASE_CACHE_EXPIRY_MILLIS / 1000`. I would rather not redefine the constant, because the name says milliseconds and other code probably reads it that way. That still needs a check. Integer division truncates, so a constant under 1000 would become 0 and force a fetch every time. The real value should be confirmed to be a whole number of seconds.

Separately, the logger now lives at `com.common.log.Logger`, not `com.log.core.Logger`. The import here has to follow, as it does in the screen and ad loader files. A test should mock `FirebaseRemoteConfig` and assert that `fetch` receives the expiry in seconds when the gap threshold is passed, and is not called otherwise.